When a view binding's bind method can't find a required child view, it passes the message to a helper from the Xiaomi push library and returns null. The binding classes shouldn't depend on a push SDK for this. A missing view should fail loudly with a clear message. Callers shouldn't get a null binding back.

Right now, when a lookup in ViewMarkerDeviceHomeBinding's bind fails, the method resolves the failed id with getResourceName. It builds "Missing required view with ID: " plus that name and hands it to e0.a from com.xiaomi.push. Then it returns null. What e0.a does with the message is unclear, and the name tells me nothing. Either way the caller receives a null binding and probably crashes later, far from the real cause. The import also ties a plain layout binding to an unrelated push library.

I'll throw a NullPointerException with the same message instead. That is the usual contract for view bindings, and it keeps the message intact. It also lets me drop the import. The same pattern appears in many sibling binding classes, such as ViewRecyclerFooterBinding, ViewWeekBarBinding and ItemDeviceListBinding, so each one needs the same edit. I still need to check whether any caller relies on null and handles it. A test should inflate a layout without one required id and expect an NPE whose message names that resource.